The printing code in this Test class is cluttered. It stores the formatted date in a throwaway local, and it wraps String.valueOf results in a StringBuilder only to call toString straight away. The printed output should stay the same, but the code should be simpler to read.

Right now the main method formats date with a SimpleDateFormat into a local named aa, and aa is used only to print it. It then prints two long values, the literal 1468314000000L and System.currentTimeMillis(). Each one goes through String.valueOf, then into a new StringBuilder, then straight back out with toString. The builder adds nothing, because a StringBuilder built from a string and turned back gives the same text. The single-use local adds nothing either.

I plan to print formater.format(date) directly and to drop the StringBuilder wrappers, keeping String.valueOf so each line still prints the number as a string. The format pattern and its comment about hh with no am/pm marker stay as they are. That behaviour is unchanged, and fixing it is not part of this tidy-up. Nothing else depends on aa, so nothing else needs to change. A check only needs to confirm that the three printed lines look the same as before: the formatted date, the fixed number, and a current millisecond value.